A basin file can declare a subbasin with a "GriddedSubbasin:" block. Today the loader treats it like any other element and drops that distinction, so the subbasin is never computed from grid cells. The loaded subbasin should be marked as gridded, so that gridded precipitation and snow runs produce the cell flows.

In the basin loader, the element kind comes from the block's header name, and the block's value becomes elementName. A "GriddedSubbasin" header probably resolves to the same subbasin kind as a plain "Subbasin", so once the element is created nothing remembers which header was used. Subbasin now carries a gridded flag, set through setGridded. Its computeOutflow adds the cell flows only when that flag is set. So the loader has to record the distinction. I read it from currentLine.name with equalsIgnoreCase, because header case may vary. I capture it into a local right after taking elementName, before any further reads can move currentLine past the header.

I set the flag only after the unknown-element branch, the one that reports unknown keys and continues. At that point this.element exists. The cast to Subbasin holds only if a GriddedSubbasin header really yields a subbasin element, and I still need to check that in the kind lookup. The end-to-end test should load a basin whose subbasin is a GriddedSubbasin and assert that it comes back gridded. It should then check that its cells' flows reach the downstream reach, junction and diversion outflows.